The serializer for the common view properties, along with several sibling serializers, still declares its descriptor, its getDescriptor return type and its serialize/deserialize parameters with the local TypeDescriptor, ValueEncoder and ValueDecoder types. It should speak kotlinx.serialization's own SerialDescriptor, Encoder and Decoder instead. That way it lines up with the library's serializer contract, and the whole family of serializers uses one consistent set of types.

ZDPreparedCommonViewPropertiesSerializer handles a structure with no elements. deserialize opens the structure on the decoder and reads an element index, where -1 is the only valid value and marks the end. serialize casts the value to CommonWidgetData, calls getClass on it so a null fails with a NullPointerException, then opens and immediately closes the structure. All of this works, but the static descriptor field, getDescriptor, and both method signatures use TypeDescriptor, ValueDecoder and ValueEncoder. These are not the kotlinx.serialization types the overridden methods are probably meant to match.

I'll change only the types. I import SerialDescriptor, Decoder and Encoder from kotlinx.serialization and retype the field, the local typeDescriptor variables, the getDescriptor return and the two parameters. The bodies stay as they are, including FieldReader and the end-of-structure check. I'm not touching the other helper types in this step. They should keep working, but I still need to confirm that beginStructure on Decoder and Encoder returns something compatible with the FieldReader local and with the chained endStructure call. The same edit goes into the sibling serializers (ZDAskZiaInterpretationSerializer, WidgetSerializer, ZDDiagnosticFactorSerializer, ZDDeviceRegistrationResponseSerializer) so the interfaces stay consistent. A test should round-trip an empty CommonWidgetData, confirm that deserialize accepts the immediate end marker, and confirm that serialize still throws on null.